Two bugs in the image viewer need fixing. Hovering over an image with more than three bands breaks the pixel position readout, which should work for any band count. Drag-panning moves the image too fast or too slow once the view is zoomed, when it should track the mouse at every zoom level.

The status text for the cursor position fills a fixed int[3] from imageHolder.getRaster().getPixel. getPixel writes one entry per band, so an image with four or more bands (RGBA, multispectral) probably overruns that array and throws. The position text then never appears. I'll size the array from the image's sample model band count but keep a minimum of 3. Later code may read the first three entries even for single-band images, and shrinking the array could break that. A test should hover over a four-band image and a one-band image and check that the readout builds for both.

When dragging, the new offset is startX - dx and startY - dy, where dx and dy are screen pixels. The viewport offset is probably in image coordinates, so the image only keeps pace with the mouse at a scale of 1. Dividing by container.getViewport().getScale() turns the mouse movement into image units. I keep the same approach of computing the offset from the position at the press, so no rounding drift builds up. A test should drag at 2x zoom and check that the offset changes by half the mouse distance.